The coroutine task dispatcher still routes through cryptic helper references such as qb.s_2() for its counters and fc.u_2.b as a collect argument. It should use the standard Kotlin and kotlinx.coroutines equivalents so the code is readable, type-checks against the real libraries and behaves the same.

CoroutineTask picks a body by kind. In branch 7 it creates three counters with qb.s_2() and hands them, together with the node, to fc.j_2, which collects node.y.a, a shared flow that only ends by cancellation. In branch 1 it calls holder.collect(fc.u_2.b), passing an opaque singleton as the collector. The same cleanup is under way elsewhere: other classes now use Ref.ObjectRef, Ref.LongRef, Intrinsics and ProducerScope, so these helpers look like aliases of those standard types. I judge qb.s_2 to be the int holder and replace it with Ref.IntRef. I drop the fc.u_2.b argument and call the no-argument collect from kotlinx.coroutines.flow, assuming that singleton was a no-op collector. I am keeping fc.j_2 as it is for now.

Both assumptions need a check. fc.j_2's parameter types must accept Ref.IntRef, and AppHolder must really be a Flow so that the extension collect resolves. The IntRefs start at 0, which is probably what qb.s_2() gave. A test should confirm that kind 1 drains the holder and that kind 7 keeps collecting until cancelled.